Game-scoped API requests only accept a strict set of constructor arguments: a required `method` and `url`, plus `params`, `postContent`, `appId`, `gameId`, `eraseMessageFieldWhenHandledGlobally` and `steamIdOverride`. Callers across the app name these arguments differently, the way the base `ApiRequest` will allow, so the game-scoped request cannot be built from those call sites. It should accept the same alternative names and behave identically whichever name a caller uses.

Right now `GameApiRequest` requires a positional `method` and `url`. It forwards `params`, `postContent`, `eraseMessageFieldWhenHandledGlobally` and `steamIdOverride` directly to `ApiRequest`, and it merges the app id and game id into the params through `buildParams`. The base `ApiRequest` will take `method` defaulting to GET, a nullable `url`, and many alias names where the first non-null one wins. This subclass needs to match that. `BaseResponse` also moves to the `api` package, so the import has to change with it.

I'll give `method` a default of `Method.GET` and make `url` nullable. I'll add the aliases callers use here: `requestMethod`, `endpoint`/`endPoint`, `parameters`, `bodyParams`, `game`/`explicitGameName` for the game id, `steamId`/`accountKey`, and `hidePanelOnMessage` for the erase flag. Each one resolves with the elvis operator in a fixed order: the canonical name first, then the aliases. The exceptions are `requestMethod`, which wins over `method`, and `hidePanelOnMessage`, which wins over `eraseMessageFieldWhenHandledGlobally`, because both canonical names always have a default value and would otherwise hide them. I resolve the game id before `buildParams` so the alias still gets into the query. I keep `bodyParams` typed as `ByteArray` here because it fills `postContent`. The base class also accepts other body aliases, but this subclass doesn't forward them.

A test should check two things. First, each alias produces the same method, URL, params (including the game id) and steam id as its canonical name. Second, when both are given, the canonical argument wins, except for `requestMethod` and `hidePanelOnMessage`. If no URL is given at all, the base class falls back to an empty string, so that case probably also needs a check.